Several test classes each build `News` items by hand: they create a `Feed` with an id, set the news id, title and link, and attach the feed. This boilerplate is duplicated and drifts between classes. The tests should share one way of making a minimal news item for a given feed, so they stay consistent and shorter.

Today `NewsListTest.saveNews`, `FeedStorageTest.news(int)` and `SettingsTest.newsList` each construct a `Feed`, set its id, then fill a `News` with id, title, link and feed. The link patterns differ. `NewsListTest` uses the title. `FeedStorageTest` uses only the index, so "News 3" gets a link ending in 3. `SettingsTest` hard-codes "story". All three already extend `AppTest`, so a protected static factory there, taking a feed id and a news id, is the natural shared spot. Building a real object is simpler than adding a builder. The factory uses the id as the title and derives the link from the id.

Callers still set the extra fields they need, such as `descriptionText` or `image`, on the returned object. The unused `Feed` imports in the callers go away. Links change slightly. `FeedStorageTest` links will include "News " and `SettingsTest` gets "Story" instead of "story". I should check that no assertion depends on the old link strings.